Several Android version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to translate each number into a release by memory. The checks should state their intended release by name so the gates are self-explanatory, while behaving exactly as they do today.

In the application class, initWebView gates WebView.setDataDirectorySuffix on SDK_INT >= 28, with a Chinese comment marking it as 9.0 and above. The APM setup enables the crashreporter module only when SDK_INT > 23. Neither number says which release it means. I plan to use the matching Build.VERSION_CODES constants: P for 28 and M for 23. Each comparison operator stays as it is, so the thresholds are unchanged. The WebView branch still runs from API 28, and crashreporter still starts at API 24. The comment above the APM check should mention M and keep the note that it stands for API 23, so the strict ">" is not misread.

Other places in the project make the same switch: LOLLIPOP/M in LollipopFixedWebView, KITKAT in ObjectsHelper, O in BaseActivity, N_MR1 in InputContentInfoCompat. The project should then read consistently. Behaviour is identical, so there is nothing new to test. A check on API 23 versus 24 for the crashreporter gate would still be worth having.